A custom group's story link is built on the content base URL, so it likely points at the wrong endpoint. It should be built on the settings' main base URL. Custom groups must also still rebuild correctly from a parcel.

Today getStoryUrl joins getSettingsComponent().getContentBaseUrl() with "entity/exhibit/" + exhibitId + "/story". The story endpoint probably lives under the main base URL, not the content one, so I am switching the prefix to getBaseUrl() and leaving the path unchanged. The existing comment says the base must end with a slash, because the path is appended directly. I still need to check that getBaseUrl() meets that rule, or the URL ends up with a missing separator. A test should build a group with a known exhibitId and check that the URL is exactly the base URL followed by the story path.

CREATOR is now a separate creator class in the same package rather than an inner one. A private constructor would not be reachable from it, so I am making CustomGroup(Parcel) package-private instead of adding a public factory. Entity's parcel constructor gets the same treatment. A parcel round-trip test should confirm that filters and title survive.